The master-data screens for items, packages and customers, and the cash-account screen, all pad their lists with a blank header and footer. On some of them a single padding view serves as both. A view can sit in a list only once, so that layout can break. The list tests check only row text and never lay the list out, so this goes unnoticed. Each screen's list should lay out with every row, header and footer appearing exactly once.

Today the tests in MasterDataTest read each list by asking the adapter for row views, through helpers like column. That never measures or lays out the ListView itself. So a list whose header and footer are the same View object still passes, even though ListView would place that one view twice. The activities now give the footer its own new View. ItemActivity, PaketActivity and ProgresActivity show this, and the other screens probably need the same check. The test side has to pin that down. Kit now has assertEachRowOnce. It measures and lays the list out on a 480 by 4000 screen, tall enough that every row, header and footer is a child. It then checks that no child view repeats and that the child count equals the adapter count, header and footer included.

I call it after the assertions that fill each list: items once Baju and Sprei are listed, packages after Biasa and Kilat, customers after Ani and Budi, and the kas list after Bank and Tunai. Placing it there means the check runs on a populated list and not an empty one, where a shared padding view would still show up twice. I use the shared Kit helper rather than writing it out per screen, because ProgresActivityTest uses it too. Anything that depends on the row count, such as the later press and delete steps, keeps working, since the layout does not change the adapter.